The shared `DococTopBar` composable does not build against the standard Compose Material API. It calls accessors with unclear names for the window insets, title style, text overflow and background colour, and it reaches the action button's content through an unclear path. It should compile and use the intended defaults: status-bar insets, a one-line subtitle title cut off with an ellipsis, and the surface colour.

Right now `DococTopBar` passes `WindowInsets.e()`, `MaterialTheme.typography.f()`, `TextOverflow.b()` and `MaterialTheme.colors.c()` into `TopAppBar`, and it imports `e0.e`. None of these are real Compose members, so the file cannot compile. The KDoc says the title is limited to one line and cut off by the chosen overflow. That fits `TextOverflow.Ellipsis` with `maxLines = 1`. For the rest, the natural choices are `WindowInsets.statusBars`, `typography.subtitle1` and `colors.surface`, so I map each accessor to those. The `e0.e` import goes and the real `statusBars` extension import replaces it. I considered wrapping the odd accessors behind local helpers, but that would only hide names that have direct, readable equivalents.

The action button's content currently goes through `DococTopBarComposables.instance.content`. I am importing `DococTopBarComposables` from `app.camera` and reading `content` on it directly. This assumes it is an object exposing `content` as a property, which still needs a look. The show-and-hide rule stays as it is: the action appears only when `showAction` is true and `onAction` is non-null. A test should check that a long title renders on one line with an ellipsis. It should also check that the action button is absent when `onAction` is null even with `showAction` set, and present when both conditions hold.